When a logged-out user taps the share tab, the login screen opens, but the share button stays checked while the old tab stays on screen. Tapping 分享 again then does nothing. The tab the user was on should be checked again, so share can be retried.

In the click handling, a logged-out user or a null `user` on the share tab only starts `LoginActivity` with "isCheck" set. `mCurrentFrag` and the shown fragment stay unchanged. The radio button has already become checked, though, so a second tap on it probably raises no new check event, and the user is stuck. I'll call `onChangeTab` with the index of the tab that is actually current: 0 for `mainFragment`, 1 for `fuliFragment`, 3 otherwise, meaning the mine tab. That reuses the existing tab-selection path instead of poking the radio buttons directly. I still need to confirm that `onChangeTab` only checks the button and doesn't re-switch fragments in a harmful way.

`onResume` compares `mCurrentFrag == shareFragment`. Before anything is shown, both could be null, which would wrongly turn clipboard listening off. A null guard keeps listening on in that case.

A test should start logged out and move to the mine tab. It then taps share and expects `LoginActivity` with "isCheck", no share fragment, the mine fragment still shown and `main_tab_radio_4` checked. A second tap on share should start `LoginActivity` again.